The download error paths call ApplyConsolidatedPatch.showErrorMessage with a bare 0 as the message type. The same happens in the unzip and patch-apply code. The reader has to know that 0 means the Swing error dialog type, and a typo there would quietly show the wrong kind of dialog. The calls should state clearly that they show an error dialog, using the named Swing constant. Every existing message and the behaviour of the final boolean argument must stay exactly as they are.

In downloadFile there are three places that report a failure: the non-OK HTTP response branch, the outer catch, and the catch inside the finally block. Each one logs the problem and then calls ApplyConsolidatedPatch.showErrorMessage(message, 0, false). The 0 is the dialog message type. It is the same value as JOptionPane.ERROR_MESSAGE, so the dialogs are already correct at runtime. The problem is readability: a literal 0 says nothing about intent, and nearby code could easily pass 1 or 2 by accident and show an info or warning icon for a real failure.

My plan is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at each call site. Since the value is identical, behaviour does not change. I considered adding our own constant or an enum overload on showErrorMessage. That would mean changing the method's signature and probably its body, which I haven't checked. The Swing constant is what the dialog API expects anyway. Message texts and the third boolean argument (false here) stay as they are. The UnZipPatchFile and ApplyPatchUtil call sites get the same treatment so the codebase is consistent, and their true/false flags are left alone too.

This should have no effect on behaviour. A test can check that the download failure paths still call showErrorMessage with the ERROR_MESSAGE type and false, and that saveFilePath still ends up null in both catch blocks. I should also search for any remaining literal-0 calls to showErrorMessage elsewhere.